The user-details observer should hand its action the first valid user details and then complete. Today its stream filter is built from a mapping object rather than a predicate that selects valid details. Callers waiting for user details depend on getting exactly one correct value.

`observe` takes `userDetailsRepository.userDetailsStream`, a `BehaviorProcessor`, and wraps it in a `FlowableFilter` with `take(1L)`. It then adapts the caller's `Function1` through `ActionAdapter` into a `Completable`. The object passed as the filter is `UserDetailsMapper.INSTANCE`. That is a mapper, so it is probably the wrong kind of object for a filter. Either the filter does not compile against `FlowableFilter`, or it does not decide which emissions count as real user details. I want the observer to use the existing shared user-details filter in `app.chat.ChatFunctions`, rather than writing another predicate inline. That keeps this observer and the chat code in agreement on what counts as loaded details. I also need to confirm that this filter really implements the predicate type `FlowableFilter` expects.

Because a `BehaviorProcessor` replays its latest value, the filter decides whether a cached placeholder is skipped or passed straight to the action. The `UserDetailsMapper` import goes, and I should check whether anything else still uses that class. A test should push a non-matching value and then a matching one. It should assert that the action runs exactly once, with the matching value, and that the `Completable` completes.